The settings classes declare their persisted properties through a delegate factory with an opaque one-letter name, `ImglySettings.c(...)`. When you read `CameraSettings` or `UiConfigTheme`, that name tells you nothing about what backs `doOpenEditorAfterCapture`, `outputUri`, `theme` and the other properties, and it is hard to search for. The delegate should have a descriptive name that says it is a settings value implementation. Every settings class should use that name, and each property must keep its current default, type, revert strategy and remaining flags.

Right now every delegated property in `CameraSettings` is declared as `by ImglySettings.c(...)`. Each call passes a default value, the class token (`Boolean::class.javaObjectType`, `FloatArray::class.java`, `Uri::class.java` and so on), a `RevertStrategy`, and further arguments. Some calls carry an explicit type argument, such as `c<String?>` and `c<Uri?>`, so the nullable properties get the right generic type. `UiConfigTheme` declares `theme` the same way, passing `RevertStrategy.NONE` and `false`. The behaviour is fine. The problem is the name `c`, which says nothing and keeps coming up in every settings file.

I'm renaming the factory to `ImglySettings.ValueImpl` and updating every call site. The arguments stay exactly as they are, and the explicit type arguments stay on the nullable String and Uri properties so inference can't widen or narrow them. The defaults also stay put: `true`, `floatArrayOf(0f, 0f, 0f, 1f)`, `OutputType.TEMP`, `null`, `0`. I could keep `c` as a deprecated alias, but that leaves two names for the same thing. Since the call sites are our own settings classes, a straight rename is cleaner. I still need to search the rest of the project for remaining `ImglySettings.c` uses in other settings classes, and any Java callers, so nothing fails to compile. The same cleanup pass also touches unrelated helpers, such as asset-URI and typeface loading, but those don't depend on this rename.

Tests should check that each renamed property still reports its old default on a fresh `CameraSettings()`. They should also check that a value set before parcelling survives a round trip through the parcel constructor. Revert behaviour should be unchanged for the `PRIMITIVE` properties and for `theme` with `NONE`.